HUD widgets hard-code their ARGB colours, so the same green, purple, red, gold, blue and grey literals are scattered across every widget and the base renderer. The palette should be defined in one place. Colour tweaks should then apply consistently across the whole HUD without hunting down hex values.

Today SessionWidget passes 0xFF5FE38D as its accent and paints the Gemstones row with 0xFFC977FF. GemstonesWidget uses that same purple as its own accent. The same values recur elsewhere: the green in PerfWidget and RodWidget, the red 0xFFFF6464 and gold 0xFFFFD96B in several widgets, the dim grey 0xFFA9A6A1 for labels in HudWidget, and the default white 0xFFF5F2EE in Row. Because each call site owns its literal, changing a colour means editing many files, and it is easy to end up with near-duplicates. The fix is to route every site through the shared Theme palette in the ui package, mapping each literal to its named colour: 0xFF5FE38D to GREEN, 0xFFC977FF to ACCENT, and so on.

I would rather do this than add per-widget constants, because the HUD background and row defaults belong to the same palette. The change should not alter any colour. Theme.GREEN and Theme.ACCENT must keep the old values for SessionWidget to look exactly as before, and I still need to confirm that. The session dash logic is left alone. A test could assert the Theme values or compare rendered colours.